The 78-unit bottom band height is hard-coded as a bare literal in BottomButton's y position and in many other screen actors. Changing the band size means hunting down every copy. Layout dimensions should come from one shared definition so that they stay consistent across screens.

BottomButton places itself at y = 78f + fY. The comment describes this as sitting inside the bottom element area. The same 78 appears in the button-bar show animation, the level list, the pause alien, the gameplay grid, the highscore body, the message box and the level image. Each of these writes that band height by hand, so one missed edit would misalign the buttons against everything else. I am moving these numbers into a shared helper of named dimensions. Here I import it and use its advertising-height value in place of the literal.

I am not deriving the value at runtime from another actor, because the literal is a fixed design size and the other call sites already treat it as a constant. The value stays 78, so positions should not change. A check should confirm that BottomButton's y still equals 78 plus fY. It should also confirm that this matches the y the button bar animates to.